On the login screen, the login button stays disabled until both the account and the password (or phone and verification code) fields have text. A user who taps it with a field empty gets no feedback and never sees the existing "account empty" error message. The button should always be tappable and show that message instead. After a failed login it should be usable again.

Right now `LoginFragment` attaches one text watcher to all four inputs, and each edit calls `updateButtons`. That method toggles the clear icon on the active account field and also sets `mBtLoginLogin` enabled only when both the account and the secret field are non-empty. `loginFail` calls it again. So an empty form can never be submitted, and the presenter's empty-account message (`account_empty`) probably never reaches `tv_error_tip`. I'll remove the enabling logic and keep only the clear-icon part, renamed `updateClearButton`. Since the icon depends only on the account fields, the watcher needs to sit only on `mEtCompleteInput` and `mEtLoginPhone`. `loginFail` then simply re-enables the button after stopping the animation. I still need to check that the presenter really reports an empty account through the error tip, and that it does so without a network call.

The test should tap login on a fresh screen and check that the tip shows exactly `account_empty`, with no waiting. Then it enters a wrong password and waits for the server's exact text, "The password is wrong.", instead of just any visible non-empty tip. The check that no activity starts stays as it is. The `View` import becomes unused.